The face camera screen crashes when the camera permission request is interrupted, for example when the system dialog is cancelled or the activity is recreated mid-request. The callback then arrives with no results. An interrupted request should be treated like a denial so the user gets the usual retry or settings path instead of a crash.

In onRequestPermissionsResult, once requestCode matches 1, the code reads grantResults[0] straight away and calls checkLicense() when it equals 0. Android can deliver this callback with empty permissions and grantResults arrays when the request is interrupted. Indexing the first element then throws ArrayIndexOutOfBoundsException and takes the activity down. The fix is a length check before the read, so an empty array drops into the existing else branch. That branch already decides between offering a retry, via shouldShowRequestPermissionRationale for the camera permission, and sending the user to the app settings screen.

I could return early on empty results instead. But then the user sits on a screen with no camera and no prompt, so routing the empty case through the denial handling seems better. I also update the comment to say that an empty result counts as a denial. A test should call the method with request code 1 and an empty grantResults array. It should check that nothing crashes, that checkLicense is not reached, and that the granted and denied paths behave as before.